The loading row in mail search configures its spinner by calling single-letter methods on the progress drawable (i, h, o), which don't exist on the public CircularProgressDrawable API. The code doesn't compile or is unreadable. The spinner should keep its colour, radius and stroke settings through the documented setters.

Today setupLoadingView builds a LoadingProgressDrawable, holds it as a CircularProgressDrawable, and sets it up through methods named i, h and o. I can't tell from the names what each one does. Going by their arguments and the dp-to-pixel comment, they are probably the colour scheme, the centre radius and the stroke width. Those short names are not part of the public CircularProgressDrawable API, so the calls break once the class is resolved against the real library. I'll swap them for setColorSchemeColors, setCenterRadius and setStrokeWidth and keep the same values: the primary_fill_default colour, 6dp and 2dp through DimensionUtils.dpToPx. Then start the drawable and attach it to mail_search_loading_item_view as before.

The helpers UDColorUtils and DimensionUtils are being added as plain classes in this change. I need to check that this file's imports point at their packages and that LoadingProgressDrawable still extends CircularProgressDrawable. dpToPx returns an int, which widens to the float the setters take. A test could inflate the holder and assert the drawable's radius and stroke width match the converted dp values and that it is running.